The pedometer ranking screen crashes when the signed-in user has no local employee record matching their username, because the department lookup comes back empty. Such users should still be able to open the rankings, just without a department filter in the request. Switching between the day, week and department tabs also briefly shows the previous tab's rows until new data arrives, which is confusing. Each tab switch should start from an empty list.

In the request-building method, I fetch an EmployeePojo with new Select() where uname equals the account username and call executeSingle, then immediately call emp.getDepartId() to fill depart_id. When no row matches, executeSingle probably returns null, so this throws a NullPointerException on every tab's load. I want the request to go out anyway. So I add only a null check around the put, and I don't invent a fallback department id, because a made-up id could return misleading rankings. The comment should also say that depart_id is sent only when the row exists. I still need to check how the server treats a missing depart_id, especially for the department tab.

In onClick, each of rela_day, rela_week and rela_bm clears listCom before calling getListDatas. Clearing the backing list without telling the adapter leaves the ListView out of sync and drawing stale rows until the response resets things. Calling notifyDataSetChanged would be the other obvious fix, but I don't know for sure that the adapter is tied to listCom. Setting listView.setAdapter(null) in each branch empties the view whatever adapter is in place, and the success handler probably sets a new adapter anyway. A test should check two things. The request must still fire, without depart_id, when no employee row exists. After every tab click, the list must show nothing until data returns.